CancellationInfoResponse, like other message classes, no longer builds against the current logging support. Its appendFields writes through a stale field on IndentingAppendable, and toString relies on an older helper. It should compile again and keep producing the same readable log and toString output.

The appendFields method in CancellationInfoResponse writes its opening "CancellationInfoResponse{", the "..}" truncation marker and the closing brace through builder.buffer. Sibling classes already write through appendable.builder, so this class is probably out of step with IndentingAppendable. The field writes already go through FieldWriter, so only the raw appends need to move to builder.builder. toString renders with LOG_EVERYTHING_AND_NULLS through appendTo. I want it to call appendFields directly, since that method is overridden here and already emits the full braces-wrapped form.

Other message classes need the same fixes: the toString call, FieldPrinter becoming FieldWriter, and in one class getFieldConfig/isExcluded becoming getMessageConfig/isHidden. Wrapping a second pair of braces in toString would duplicate them, so appendFields alone is right. A test should check three things for this class:
- toString starts with "CancellationInfoResponse{" and ends with "}".
- Null fields are printed.
- Truncated settings yield "CancellationInfoResponse{..}".